In the Bluetooth receipt printer, the company address line is assembled in a StringBuilder named `append`. The name says nothing about what the builder holds and reads like the method called on it. Across the receipt printers, several local names are vague in the same way. I want this one to say that it builds the address, so the header-printing code is easier to read and maintain. The printed output must not change.

Right now the receipt header prints the company name, then builds one line out of the address, city, state and country. Each part is added only when it is non-null and non-empty, and every part after the address is prefixed with ", ". The builder is called `append`, so every call reads as `append.append(...)`, which is confusing. I'll rename it to `address` and touch only the variable, its four append calls and the final `printLine`. The conditions and separators stay the same. That keeps the existing quirk where an empty address with a city present makes the line start with ", ". The comment above the block documents that quirk, and I'm not fixing it in a rename.

The same kind of clean-up applies to the sibling printers: vague locals like `p1`, `digit`, `pjg`, `removeCharBuffer` and `transTime` get descriptive names there, again with no logic change. Since this is a pure rename, a test only needs to confirm the printed header is unchanged. That means checking full company data, missing parts, and an empty address with a city present, where the line still begins with ", ".